The moments, profile-edit and networking code is still written against our own wrapper types rather than the libraries the app now uses. The cookie handler cannot be handed to the OkHttp client as its cookie jar. The moments request does not fit the paging mediator, which expects a single result per load. The profile edit screen writes the typed nickname into a user "name" property, but the user model stores it as the nickname. We want this code on the standard OkHttp and RxJava types so cookies persist and paging works, and nickname edits must actually be saved.

Today CallbackDispatcher implements our own CookiePersistence. Its loadCookies and saveCookies take a RequestUrl and delegate to the PersistentCookieStore target's get and add, both synchronized. OkHttp only accepts its own CookieJar, so I am switching the interface and renaming the methods to loadForRequest and saveFromResponse over HttpUrl. I am keeping the synchronized modifier and the cast to PersistentCookieStore. I still need to check that PersistentCookieStore's get and add accept an HttpUrl, and that whatever builds the client passes this dispatcher as the cookie jar.

For moments, requestMoments currently returns our Observable. MomentRemoteMediator is moving to androidx paging with an RxJava load that returns a Single, and it calls requestMoments directly, so I am changing the return type to io.reactivex.Single. I could keep an Observable and convert it at the call site. But a paged request produces exactly one response, so Single states that better and avoids an extra conversion. The JSON body building stays as it is, with moreData left out when it is null. The API method behind it probably has to return Single as well, and I need to check that. The Observable import switches to io.reactivex for the other places in this class that still use it.

The profile edit binding reads the content field and compares it with viewModel.user.getName(). The user's display value is its nickname, so the edit should compare against and write through getNickName and setNickName. TaskDispatcher has a matching binding on its reason field, and both need the same fix. The null check on viewModel stays. The property notification (211) should still fire only when the text actually differs. This probably assumes the text helper never returns null, since equals is called on it.

Tests should cover four things. A cookie set in a response is returned on the next request to the same URL through an OkHttp client using this jar. Editing the field updates nickName and notifies only on a real change. requestMoments emits one value and completes, with no moreData key when the cursor is null. A refresh from the mediator requests initialLoadSize items, and an append requests pageSize items.